The theme colours are referenced with capitalised names such as Snow, Volt, Slate and Night in some screens. Other screens, such as the submission app shell, already use lowercase names like snow, night and volt. The analytics header and the other affected screens should use the same lowercase names, so there is one naming convention across the UI.

The analytics back header imports Snow from the theme package and uses it as the colour of the title text. The submission app shell already refers to night, snow, volt, carbon and silver in lowercase. That leaves the project with mixed casing for the same palette, and it only compiles if the theme side agrees with whatever each caller imports. I am changing the import to snow and the title's color argument to match. The font size, weight and letter spacing stay as they are, so the visible result should be identical.

This is not a local edit. The theme declarations probably need renaming too, and every other caller has to move with them: the week chart card, the stat grid and the lobby header all import the capitalised names. I am keeping VoltDeep as it is for now. A compile across all modules is the real test, with a screenshot check to confirm the colours did not change.